When a download is resumed from a temp file that already holds every byte, the server can answer with a full 200 reply instead of a partial one. The finished file must then equal the server's bytes, not the old partial data plus a second full copy. Nothing guards this today.

The resume path sends a range request based on the size of the temp file from `getFileTem()`. If the app stopped after the last byte but before the rename, the server answers 200 with the whole body. The download code has to notice that the reply is not partial and start the temp file over. If it appends instead, the file is twice as long, the MD5 check fails, and the download ends in error. I expect the current code handles this, since only a test is planned, but that still needs a check against the response-code branch.

The test puts a random 50000-byte APK on the test server. It computes the MD5 the same way the manager expects it, as 32 lowercase hex digits. It writes the full content to the planned temp path and calls `startTask`. It should then assert final status 4 and that the finished file is byte-for-byte equal to the APK. The byte check catches doubling that a status check alone might miss. A fixed `Random` seed keeps the test repeatable.